The application class builds its Realm database configuration through a type and builder whose names are unreadable: v0_2, a_2, and one-letter methods such as i, j, g, e, b and c. Nobody can tell at a glance which call sets the file name, the schema version, the migration or the encryption key. The Realm setup should read in terms of the library's documented configuration API. Behaviour must stay exactly the same, so existing databases keep opening and migrating as before.

Right now onCreate assigns the static realmConfig by chaining calls on new v0_2.a_2(). The chain passes "opxibon.realm", the value 6L, a new SchemaMigration, the result of BasketItemHolder.create(this) and true, then calls c() to finish. The field type and the return type of getRealmConfiguration are both v0_2. From the arguments, the calls probably map to name, schemaVersion, migration, encryptionKey and allowWritesOnUiThread, with c() acting as build. The point is to use io.realm.RealmConfiguration and its Builder under those real names, and to keep every argument and its order unchanged. A wrong mapping here would be serious: a different file name, version or key would leave users unable to open their data. I could add a comment next to the cryptic calls instead, but that keeps the confusion at every call site. Renaming the type everywhere it is used is cleaner.

Callers of getRealmConfiguration will now receive RealmConfiguration. Any other file that declares v0_2, or uses Realm.getInstance with it, needs to be updated too. I also need to check whether n0_2.x0(this), which is probably Realm.init, is touched elsewhere, and keep it where it is. It has to run before the builder does. A test should confirm that the built configuration reports the name "opxibon.realm" and schema version 6, and that an existing encrypted database still opens.